The login reminder code in MainActivity imports and dispatches its coroutine through an unclear `kotlinx.coroutines.q0_2` with `q0_2.b`. This is not a recognizable kotlinx API, so readers can't tell which thread the reminder work runs on. It should name the standard IO dispatcher explicitly so the code is readable and compiles against the real library.

Today `showLoginReminder` passes a reminder callback to `GdprHelper.showGdpr`. That callback launches into `lifecycleScope` with `q0_2.b` as the context, then calls `dialog.n0()` and picks a login key based on `SeltaLioUtil.isLoggedIn()`. The name `q0_2.b` says nothing about the dispatcher it stands for. The same pattern appears in the dismiss listener, `PermissionProcess`, `LibraryInit`, `EventBusFlow` and elsewhere, and those sites are also moving to `Dispatchers.IO`, so this file should match them. Within the lines I'm touching, the rest of the callback stays as it is: it still runs in `lifecycleScope` and is still cancelled if the activity is destroyed first.

The fix is to swap the import for `kotlinx.coroutines.Dispatchers` and launch with `Dispatchers.IO`. Since `dialog.n0()` now runs off the main thread, I still need to check whether it or the later dialog code touches views and needs a switch back to Main. A compile check plus a quick manual pass through the reminder flow, both logged in and logged out, should be enough.